The profile screen has no test. It should be covered against the test server: it loads the signed-in user's profile, saves a changed consent that the next load shows, offers e-mail confirmation to an account that needs it, and shows the server's refusal of a save while staying open. To write that, a new test needs the same setup the account tests use: a freshly registered, signed-in user and the communication service running as Android would. Today that machinery can only be used from inside the account test. Its timeout also looks unreliable: the wait measures time with a clock that probably never advances.

In AccountTest, serveUntil runs a loop with three steps. It takes each intent the app started with getNextStartedService, builds the CommunicationService controller on the first one, and runs startCommand with each intent. It then idles the main looper and sleeps for 20 ms. The ServiceController lives in a field of the test, and the @After method destroys it if it exists. The deadline is SystemClock.uptimeMillis() plus 20000. Under Robolectric the looper's clock stands still unless a test moves it, so this timeout probably never fires and a stuck test would hang. Counting the 20 ms sleeps gives a bound of about 20 s that actually holds.

A profile test needs this same loop, and it needs register to create the signed-in user. I don't want to copy the loop. A shared base class would tie the two tests together by inheritance. A JUnit rule would hide the teardown. A small package-private class that each test keeps as a final field is the simplest choice. It owns the controller, runs commands until a condition holds, and has a stop method that does nothing when no service was ever built. AccountTest keeps serveUntil as a one-line delegate so its existing callers don't change, and its @After calls stop. Three imports then become unused in AccountTest: Application, SystemClock and ServiceController. Robolectric, RuntimeEnvironment, Looper and Intent probably still have other uses there, so I'll check those before removing any of them.

register reads no instance state, since it uses the static type helper and Robolectric, so it can become static. ProfileTest can then call AccountTest.register directly without creating an AccountTest.

The new ProfileTest should do four things. It should wait until the profile preference loads and check the nickname and e-mail. It should toggle the marketing consent, save, wait for the screen to finish, then reopen it and see the box checked. It should raise the account type, build the confirmation dialog through onCreateDialog, since Robolectric's showDialog only asks that, and wait for the "confirmation is sent" text. It should also check that a refused save is reported and the screen stays open. AccountTest must still pass using the shared runner.